LastKnownLocationProviderFactory, like its sibling factories, is typed against the opaque interfaces kfb and y8q rather than the standard Dagger factory and javax.inject provider contracts. It should use those standard types so it fits the DI graph and reads clearly.

Right now LastKnownLocationProviderFactory implements kfb and holds its Context source as a y8q field. The constructor and the static create method both take a y8q. Each get() builds a new LastKnownLocationProvider from that provider's Context. The names kfb and y8q are unclear, and the same pattern shows up across the other factories being changed along with this one. Moving to dagger.internal.Factory and javax.inject.Provider states the contract directly. I prefer this to adding a local alias or wrapper around the odd interfaces, because anything typed against the standard contracts can then use these factories with no adapter.

The field, constructor and create signatures change together, and I add the two imports. The get() body and the per-call construction should stay the same. I keep the raw, ungeneric form this file already uses and don't introduce generics here. Call sites that pass a y8q into create still need a look, since they probably have to supply a Provider now. A test should check that create wraps the supplied Provider and that every get() returns a distinct LastKnownLocationProvider.